The accessor Platform exposes for the thread dispatcher is called getEnvironment(), and its backing field is called `environment`, yet it returns a ThreadDispatcher. Callers read "environment" when they mean main-thread posting and background tasks. The naming should say what the object is, at every call site.

SyncController posts its results to the main thread in three places through Platform.getEnvironment().runOnMainThread(...): after a band sync, after a regular sync, and when it reports a failure. That accessor returns the ThreadDispatcher stored in Platform's `environment` field. The name hides its job, because the object only dispatches to the main thread, checks isMainThread, and begins or ends background tasks. I am renaming it to match the type: the field and constructor parameters become threadDispatcher and the accessor becomes getThreadDispatcher(). This is a rename with no behaviour change. I am not adding a forwarding getEnvironment(), because an old name left beside the new one keeps the confusion going.

Since the old accessor goes away, every caller has to move in the same change, or the build breaks. That covers Debouncer, MessageDeets, RandomThumbnailGallery, Login, ImageRequest, MessagingService (its doc comment too), AudioCache and HttpRequest. Whatever builds a Platform probably also needs a look. The posted runnables, including the clearing of mSyncStartDate, stay exactly as they are. A compile check plus the existing sync tests should be enough.